The SMS login screen's data binding no longer lines up with the code around it. The shared click listener has moved to the `callback` package, and its callback method is now `_internalCallbackOnClick`. The fragment's click handlers and several view ids in the layout have also been renamed. As a result the binding class refers to a missing import, overrides a method the interface no longer has, and calls fragment methods and views that no longer exist. The binding should compile against the current names, and each of the ten clickable views should still reach the right fragment action.

Right now the binding imports `listener.ClickListener` and overrides `onCallbackClick(int, View)`. It sets tags and click listeners on fields named `userText`, `helpText` and `actionText`. Its switch dispatches to fragment methods with generic names: `onBackClick`, `onImageClick`, `onUserClick`, `onCodeClick`, `onFirstTextClick`, `onSecondTextClick`, `onActionClick`, `onRegisterClick` and `onHelpClick`.

The listener has moved to `callback.ClickListener`, and its stub method is now `_internalCallbackOnClick`. I can see the same move across the other bindings: scan, video, the update, location, first and hitch dialogs, the ad fragment and the SUP login binding. The web binding now implements `ClickListener.ClickCallback`, which fits this class's own doc comment about sharing one ClickCallback. This file was left on the old names, so it no longer compiles.

I could add a shim under the old package, or keep old-named aliases on the fragment. I'd rather not. The rest of the bindings have already moved, and a second entry point would mean two ways to dispatch a click.

The fix is to point the import at `callback.ClickListener` and rename the override to `_internalCallbackOnClick`. I also need to check that the class's implements clause names the current nested interface. The constructor still builds each listener as `new ClickListener(this, n)`, so the id scheme stays the same.

The fields become `titleText`, `forgetText` and `agreementText`. These probably follow renamed ids in the layout. I still need to confirm that the generated base class `FragmentLoginSmsBinding` declares exactly those fields. Each view must keep its old listener: `titleText` keeps `mCallback3`, `forgetText` keeps `mCallback10`, and `agreementText` keeps `mCallback8`.

The dispatch calls take the fragment's new, descriptive names:
- `onBackClick` becomes `exitLogin`.
- `onImageClick` becomes `toggleAgreement`.
- `onUserClick` becomes `showPhoneHistory`.
- `onCodeClick` becomes `goToSimLogin`.
- `onFirstTextClick` becomes `showHitchDialog`.
- `onSecondTextClick` becomes `onIdle`.
- `onActionClick` becomes `onLoginClick`.
- `onRegisterClick` becomes `goToRegister`.
- `onHelpClick` becomes `openFeedback`.

One case between the code and first-text handlers keeps its existing call. I'll check that the fragment still has that method. I'll also check that every new name exists on the fragment with a no-argument signature.

The rest of the behaviour should stay as it is. Each case copies the fragment into a local before the null check, so a click that arrives before a fragment is bound still does nothing. A `sourceId` outside 1 to 10 still matches no case. Listeners are still attached only when the `0x8L` dirty bit is set.

The real risk is a mix-up during the renames. That would be a view wired to the wrong callback id, or a case calling the wrong fragment method. It would compile cleanly but open the wrong screen, for example feedback instead of register.

The remaining steps are: search the project for leftover imports of `listener.ClickListener` or `click.ClickListener`, and for any binding still overriding `onClick` or `onCallbackClick`. Then confirm that the `callback` listener's click forwards to `_internalCallbackOnClick`.

A test should bind the layout to a fake fragment and click each of the ten views. It should check that exactly the expected fragment method fires once per click, starting with `backButton` calling `exitLogin`. It should also check that clicking with no fragment set throws nothing and calls nothing.